Image loading is spread across several helpers, some with unclear names, and adapters call them inconsistently. Image calls should go through one loader in a single package, and null-parameter failures should say which parameter was null. That keeps list adapters consistent and easier to maintain.

Today NearbyAdapter imports ImageLoader from app.loader. Related observers and adapters call image helpers with unclear names such as b.w.v.N and b.w.v.P, or variants like loadImage. I want one ImageLoader in app.image that offers a plain load and a sized loadSized, so every caller imports that class. For this adapter the job is mostly switching the import. I still need to check that the calls it makes in onBindViewHolder match the new loader's signatures, since FansAdapter's sized call moves to loadSized.

The null guards in onCreateViewHolder and onBindViewHolder currently call Intrinsics.throwParameterIsNullException followed by an unreachable throw null. I'd rather throw NullPointerException directly with a message such as "parameter parent" or "parameter holder". Control flow stays the same and the dead statement goes away. A test should check that a null holder or parent throws NullPointerException with that message, and that a normal bind still loads the avatar.